The v3 API does not handle association custom modules properly. Today every custom module is built from its category's template entity and base table. An association module, whose records are really the rows of its relationship's table, therefore gets no usable definition. Ordinary custom modules also do not expose their association fields, so a client cannot list the association records that point at a given record. I want association modules to work as entities of their own, and regular modules to carry their association fields. Cached definitions must refresh when the relationship or field metadata changes.

Right now getDynamicEntity reads one EntityDefinition row and its EntityCategories row. It takes the template entity named by TEMPLATE_ENTITY, points the copy at BASE_TABLE, copies the template's fields, and caches the result under DYNAMIC_ENTITY_CACHE. That cache is invalidated only by changes to EntityDefinition and EntityCategories. Every custom module gets this treatment, including those whose ENTITY_TYPE is the association type. For an association the template/base-table model is wrong, because its records live in the relationship's own table and its columns come from the relationship. Separately, a normal module's entity has only template fields, so the association links configured in ColumnAliases are invisible to the API.

For association modules I want to branch early on ENTITY_TYPE, checking it against CustomModuleConstants.CustomEntityType.ASSOCIATION, and build the entity from what AssociationUtil.appendAssociationFieldsIntoMap already describes. That gives me per-field JSON with relational_mapping as TABLE.COLUMN, entity for a referenced entity, editable, nullable, identifier and partial_field. I'd rather reuse that description than re-derive the relationship table layout here, because it keeps the API consistent with whatever the association code already considers the fields. The entity's table comes from the id field's mapping. Each field's table and column split on the first dot. A field with an entity becomes a refered_field. editable=false maps to read_only, and nullable=false maps to mandatory. Fields marked partial_field that have a relational_mapping go into partialFields. The handler and transformer stay the defaults, and cacheTables is just the association table.

For regular modules, after copying template fields I add association fields. I select ColumnAliases joined to EntityFieldMapping on COLUMNALIASESID/FIELD_ID and to ModuleRelationship on REFERENCE_ENTITY_ID/ENTITY_ID. I filter on the module id and keep only non-UDF, active aliases. Each becomes a read-only, standalone_crud collection field of type association that refers to the association entity's name. Its table and column come from the alias, and its display_key is ALIASNAME. The subtle part is which side of the relationship this record sits on. If the alias's API_NAME equals SOURCE_API_PLURAL_NAME, the referring column is SOURCE_INSTANCE_ID, otherwise DESTINATION_INSTANCE_ID. A self-relationship where both plural names coincide would resolve to the source side for both, which I should keep in mind.

Because the definition now depends on more metadata, the cache dependency list needs to grow. It should cover EntityDefinition, EntityCategories, ModuleRelationship, ColumnAliases and EntityFieldMapping. I'll hold those in one constant and use it for both paths, so an edit to a relationship or a field mapping drops the stale entity.

I also want a getAllTables on Entity that returns the entity's table plus the distinct tables of its collection fields. Callers that care about invalidation or querying across the record and its link tables can use it, since association fields put rows in other tables. Where it gets called still needs a look elsewhere.

Edge cases: an association whose description lacks an "id" entry would fail on the mapping lookup and fall into the existing catch, which logs and returns null. Fields without relational_mapping get no table or column. A module with no association aliases simply gets no extra fields. Tests should pin down three things. An association module resolves with the relationship table and the right read_only and mandatory flags. A regular module exposes an association field whose referring column matches its side, both for the source and the destination name. And editing ModuleRelationship or ColumnAliases invalidates the cached entity.